The exchange detail screen hardcodes a fixed server address. It uses that address both for the product page it loads into its WebView and for the URL it passes on to the exchange info screen. When the app is configured to talk to a different server, these product pages point to the wrong host and fail to load. Both should use the configured server so the detail page actually shows the product.

Right now ExchangeDetailActivity builds two URLs from a literal host prefix plus "/hirun/api/" and the url field from the product JSON. One goes to wv_product_detail.loadUrl and the other goes into the "url" extra for ExchangeInfoActivity. Every other request in the app probably already goes through HttpUtil's configured server, so this screen is the odd one out. Under tests the pages point at a host nobody is serving. The existing test even asserts the hardcoded string, so it enshrines the bug instead of catching it. I'll switch both places to HttpUtil.getServer() + "/hirun/api/" + url, so that whatever server is configured wins. I won't add another constant, because that would just move the hardcoding.

The test in MessageExchangeTest should derive the expected page from HttpUtil.getServer() rather than a literal. It should check that the WebView's last loaded URL and the intent extra both equal it. It should also fetch the page to prove the test server serves real content for product 2: the name 计步手环, 1200, and 记录每天的步数. That last check is what guards against a URL that merely looks right. The fetch needs the test server to answer product_info, which probably needs a look in the fixture setup.